The player overlay's volume seek bar still builds its throttled volume stream from in-house wrappers for the seek-bar binding, the main-thread scheduler and the disposable. The screens around it are moving to the standard RxJava 2, RxAndroid and RxBinding2 types. This one should match them so the code reads and interoperates the same way everywhere. Users should notice no difference in how volume changes reach the speaker.

In setupVolumeSeekBar, the stream starts from SeekBarChanges.changes(mSeekBarVolume) and is turned into a Flowable with BackpressureStrategy.LATEST. It then goes through e(500, TimeUnit.MILLISECONDS), q(1) and i(MainThreadScheduler.mainThread()), and finishes with r(this::onVolumeChanged). The result is kept in a Disposable2 field. The comment explains the intent: under backpressure only the newest value is kept, and the 500 ms window limits how often the presenter is told. VolumeFragment, VolumePresenter, SourceBarFragment and the main screen presenter are moving to RxSeekBar, AndroidSchedulers, Disposable and related types. This fragment is the odd one out.

I'll swap the three imports and the field type, using RxSeekBar.changes and AndroidSchedulers.mainThread(). I'll leave the operator chain exactly as it is: same strategy, same 500 ms, same q(1), so the timing doesn't change. The operator names e, q, i and r are unclear, and VolumeFragment keeps them in the same order, after an extra h. Still, I need to check that they resolve on the Flowable that the standard types produce. Wherever volumeDisposable is disposed, probably in a teardown callback, the code has to type-check against Disposable. A test should confirm three things: rapid seek-bar movement still produces throttled onVolumeChanged calls on the main thread, the window is still 500 ms, and disposing the field stops further updates.